The callback interface that the charging-station map uses to report camera movement to its parent is named LocationListener2. The name is vague and suggests a second device-location listener. It should get a name that says it carries the map's center coordinates, so readers stop confusing it with real location updates.

ChargingStationMapFragment reads the camera target's latitude and longitude. It then checks whether its parent fragment implements LocationListener2 and, if so, calls onCoordinatesChanged. ChargingStationsFragment implements that interface alongside BackPressHandler so it can refetch stations when the view moves. The javadoc speaks of "the position" changing, and the "2" suffix says nothing. Since the file also imports location.LocationProvider, a reader could easily take this for a GPS callback. Its only caller shown here feeds it the map camera center, so a name built around the map center fits the actual use.

This is a pure rename: the interface moves to MapCenterListener in the same listeners package, and the method signature stays the same. Every reference has to change with it, meaning the implements clause and import here and the import and is-check in the map fragment. Other implementers or references may exist and still need a look. There is no behavior to test beyond the build, but a test could check that the map callback still reaches the parent.